The integration test helper for talking to the mail server only speaks plain TCP, so the suite cannot exercise any TLS entry point. This covers SMTP STARTTLS, SMTPS, submission over SSL, POP3 STLS and POP3 over SSL. The test client needs to open TLS connections directly and to upgrade a plain connection once the server accepts the upgrade command. The test key stores are self-signed, so it must accept their certificates.

MailClient today wraps a plain socket to 127.0.0.1, keeps its output stream, and offers expect, send and readMultiLine on top of it. A TLS test needs two more ways in. One is a connection that is TLS from the first byte, for the SMTPS, submission-SSL and POP3S ports. The other is an upgrade in place after STARTTLS or STLS gets its 220 or +OK. The server's key store is one that keytool generates inside the test, with CN=localhost, so default trust would reject it. I build an SSLContext with an X509TrustManager that checks nothing and expose its socket factory. It lives only in test code.

For direct TLS, a static factory creates the socket from that factory and passes it to the existing socket constructor. For the upgrade, I layer an SSLSocket over the current socket with autoClose true, call startHandshake explicitly so a failed handshake shows up at that point, and return a new MailClient on it. The caller then discards the plain one, and closing the TLS client closes the underlying socket too. The test should show that EHLO advertises STARTTLS and that mail sent over TLS can later be read back over POP3S.